The post-editing screen no longer matches the rest of the app. It extends a base activity from an old package. It stores the loaded post in a JSON type with an unclear one-letter name. It calls post-loading and post-saving methods on the API service under names the service no longer uses. Other screens have already moved to the shared base activity, standard Gson types and the current service methods. This screen should match them so it builds and keeps loading and saving a post's text.

Right now the activity extends BaseActivity from app.client.core.base.activity and keeps the post it loads in mcpData, typed as x from f.i.b. It exposes mcpData through the static setMcpData and getMcpData helpers. On create it asks ApiClient.apiService.getPostDetails for the post by postId. savePost sends postId and the edit text through updatePostText. The sibling activities I'm touching make the same moves. They switch to app.base.BaseActivity and to Gson's JsonObject, JsonArray and JsonElement. One of them already loads a post through getSinglePost. So the cause here is plain drift: this file still points at the old names.

I'll switch the import to app.base.BaseActivity and type mcpData as com.google.gson.JsonObject, including the parameter and return types of setMcpData and getMcpData. Loading goes through getSinglePost and saving through mandatoryEditPost, with the same arguments and the same EditMCPPostCallback and EditMCPSaveCallback. I'm keeping the call order: the comment requires the request to be made only after every view field is assigned, because the callback reaches the views through the static getters. maxLength stays at 150.

Other things still need a look. EditMCPPostCallback probably hands the parsed response to setMcpData, so it has to pass a JsonObject now. Any reads of fields off mcpData should use the Gson accessors, as the OTP callback now does with has and get. The service interface has to declare getSinglePost and mandatoryEditPost with matching signatures. A test should pin down three things: opening the screen with a postId stores the returned post object in mcpData, the save request carries that postId together with the current text, and the save callback fires.